The app can crash in the main screen's fragment-checking method: it walks the fragment manager's list of fragments and assumes both the list and every entry in it exist. When the list is missing or holds empty slots, the loop fails. The method should handle these cases without crashing and keep working normally otherwise.

The method looks up the home, loans, mine-info and found fragments by tag, then loops over `fragments`. For each entry it logs and compares against those tagged fragments. Nothing guards the loop. If `fragments` is null, the for-each throws straight away. If the list holds null slots, the logging line probably survives, since string concatenation turns null into "null". But the comparisons that follow would then run against a null entry. That is likely, because a fragment manager's list can keep empty positions after fragments are removed.

I'll guard both cases. When the list itself is null, I return false, since there is nothing to inspect. That matches the method's boolean contract, though the callers still need a look to confirm that false means "nothing found". Null entries I just skip with continue, so the other fragments are still checked. A test should cover a null list returning false, and a list mixing nulls and real fragments being processed without an exception.